In the advance payment popup, when a user picks online payment, selects the bank option and then switches to WeChat Pay, toggling to offline and back to online loses the WeChat choice. WeChat should stay selected, with its tip showing and the code field hidden.

The popup lets the user pick online or offline payment (rbOnline, rbOffline). Under online, the channels include the bank (csbZhPay) and WeChat (csbWx), and WeChat only appears when the owner's pay channel has IsOpenWeChatpay set. Choosing a channel decides what the popup shows: tvWxTip for WeChat and etCode for the bank flow. Toggling offline and back to online probably resets the selection to the bank, or restores it from stale state, so the WeChat tip disappears and the code field comes back. The fix belongs in the popup's radio switching. It should restore whichever channel was chosen last, not a default.

This is a test-only change, so I'm pinning the behaviour in AdvancePageJobsTest. First I enable WeChat on the "e1" payChannels record through the backend store. Then I submit advance info for "a3" and wait for the progress indicator to go away. Then I go online, tap the bank, tap WeChat, switch offline and come back online. The test asserts that tvWxTip is VISIBLE and etCode is INVISIBLE, not GONE. Choosing the bank first matters, because it proves that the last choice wins rather than the first.